The mine-info screen's save-error callback, like the other Rx callbacks across the app, is typed against an unclear single-method interface, h.c.b_2, instead of the standard RxJava Action1. Move it to Action1 so the subscription code reads clearly and works with the usual RxJava APIs.

At the moment MineInfoErrorAction implements h.c.b_2, and its create method returns that type. Its call method casts the value to Throwable and passes it, along with the activity, to a static MineInfoActivity.handleSaveError. In the activity, the changeInfo chain uses opaque operators, .b(h.g.i_2.b()).a(h.a.b.a_2.a()).a(...). I'm switching the activity and its callback classes to rx.functions.Action1. In the activity, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The callback can't reach a private method, so I'm making handleSaveError in MineInfoActivity package-private. The callback then calls activity.handleSaveError directly, with no static helper in between. That means checking whether anything else in the project calls the static handleSaveError(activity, throwable) form.

The cast stays as it is, so a value that isn't a Throwable still throws. The same interface swap goes into the sibling MineInfo actions and the other callback classes. A test should check that changeInfo's error path reaches showSaveError with the same throwable.